Biometric login is split across several helpers in different packages: one for stored preferences, one for the prompt, another for device capability checks. The login screen, its data binding and the account settings screen each pull from a different one, and the package names do not even agree. I want a single home for biometric login so every screen uses the same source and it is easier to follow.

Right now `BiometricLoginActivity` hands `BiometricPreference.getLoginInfo()` to `binding.setLoginInfo` and calls `BiometricHelper.authenticate` to show the prompt. Both are imported from packages (`prefs`, `auth`) that differ from the `biometric.BiometricPreference` the generated binding classes reference. `AccountSettingFragment` mixes a `BiometricHelper` for enable, disable and isEnabled with a separate `security.BiometricSupport` for `needsSetup`, `openSetup` and `isAvailable`. I will merge all of this into one `biometric.BiometricSupport`. It holds the capability checks, the enrollment intent, the prompt, and the stored state. A singleton instance exposes `getLogin()`, which reads the stored login from shared preferences, so the binding can keep treating it as its login-info variable.

That means the binding's `mLoginInfo` field and `setLoginInfo` signature change type. The impl's cast and local variable change too, and the activity passes `getInstance()`. `needsSetup` becomes `needsEnrollment`, checking specifically for `BIOMETRIC_ERROR_NONE_ENROLLED`. Other callers of the old helpers probably exist and still need a look. A test should check that the greeting still comes from the stored login, including when it is null, and that the prompt's success and failure paths reach the same handlers as before.